Several UI test classes each repeat the same setup and teardown by hand: marking the terms as accepted and launching to the main screen, waiting for a named activity, checking which main tab is visible, and finishing every open screen after a test. The copies have drifted apart in timeouts and loop limits, and a failed wait reports nothing useful. The wanted outcome is one shared way to do these steps, used consistently, with a failing wait that shows what was on screen.

CartTest today saves NoNeedShowProtocol through SharePreferenceUtil, calls device.launch(), and runs until MainActivity is current for up to 5000 ms. It never checks that result, so a launch that stalls only fails later, at the tap on "购物车". Its @After finishes up to ten screens, pausing 50 ms after each. HomeTabTest does the same teardown with an unbounded while loop and 20 ms pauses. The checkout step waits up to 10000 ms for ConfirmOrderActivity and then asserts the class name a second time. I will move these steps into Device, since every test already holds a Device: launchPastTerms, waitFor, shown and closeAll. A wait that fails will throw an AssertionError carrying screen(), so the failure names the missing screen and prints what was shown. That makes the separate assertEquals on ConfirmOrderActivity redundant, so I drop it.

closeAll keeps the bounded form with ten tries and 50 ms pauses, so a screen that will not finish cannot hang the teardown. The wait for the main screen is now 10000 ms. CartTest will no longer need its SharePreferenceUtil import. HomeTabTest, ARHoloTabTest and MainActivityTest also switch to these helpers, and HomeTabTest and MainActivityTest drop their private shown() copies. Existing tests should still pass, and a launch that stalls should fail at once with the screen dump rather than at a later tap.